The shared application context is moving to one capitalized naming style for its members. This tool maintenance dialog already uses `AppContext.Session`, but it still reaches the data access and catalog services by their lowercase names. Once the context uses `DataAccess` and `CatalogService`, the dialog stops compiling. The dialog should use the capitalized names so the project builds again. Loading, inserting, updating and deleting a tool, and the type lookups, must behave exactly as before.

Right now the dialog mixes two naming styles on the same class. It passes `AppContext.Session` as the session argument, but it calls `AppContext.dataAccess` for `getTool`, `insertTool`, `updateTool` and `deleteTool`. It calls `AppContext.catalogService` for `getTypeName` and `getItem`. The context is being brought to one capitalized style, so those two lowercase references have to become `DataAccess` and `CatalogService`. Other dialogs and the printer class get the same rename, along with `session` becoming `Session` and `reportService` becoming `ReportService`. The remaining callers across the project still need a look so that no lowercase reference survives.

One alternative is to keep lowercase aliases in the context that point at the same objects. That would avoid touching every caller, but it leaves two names for one service, and that drift is exactly what this cleanup is meant to remove. So I rename the call sites directly. Each call keeps its arguments, and each keeps its surrounding try/catch, which shows the error through `UtilI.showError` and returns. I don't touch the logic: mode 3 still stores the id returned by `insertTool`, any other mode still calls `updateTool`, and delete still runs only after the confirmation prompt.

The main check is that the file compiles against the renamed context. After that, a smoke test should open an existing tool and confirm the active checkbox and the type name fill in. It should save in mode 3 and confirm the returned id is kept, save in mode 4 as an update, and delete after confirming. It should also select a type so that the `getItem` lookup runs.